The home screen's main controls don't behave properly right now. Pressing play on the hero card, starting a mix or mood, tapping a track on a shelf and answering the daily question each do outdated work or none at all. Unpinning a local folder can't be undone. The daily question's thanks stays on screen after the user leaves the home. All of these should act through the home's own state. Mixes should play under a source that the "now playing" marking recognises, and an unpinned folder should be restorable from the message.

Today the home view model only covers the now-playing card's `seek`, `thanksShown` and `publishState`, plus the code around them. The behaviour behind the home's taps lives in the callers. The action handler's mix branch takes a `DailyMix`, builds its id list and enqueues it under a "daily_mix:" source. The answer branch reads the question, stores the day and logs the answer inline. Neither fits the current state. Sections are now `GroupSection` or `MoodSection` inside a `SectionCard`. `isSectionPlaying` expects sources of the form "home:<group kind>" or "mood:<key>". A mix started the old way would never show as playing.

I'm moving each action into the view model and having the handlers just forward to it. The alternative is to patch the inline logic in each handler. That leaves the rules split across several small classes and hard to test. It also means each one keeps reaching into view model fields, and those fields keep shifting. With the answers now on `DailyQuestion` itself, the answer logic can sit beside `thanksShown`, which already clears `question` and `questionPinned`.

For the hero there are two cases. A `ResumeHero` resumes the loaded track if the request has a track id. Otherwise it replays the saved resume point from its index and position. A `LibraryHero` resumes only when a track is loaded, the player exists and its state isn't `STATE_IDLE`. In every other case it launches a coroutine that enqueues `refreshPendingTracks()` from the start. Both kinds log a `HeroPlayEvent`: "resume", or "local" versus "ready" depending on `allOwn`. A resume hero with neither a loaded track nor a resume point still logs but plays nothing. A null hero does nothing.

`playMix` accepts either a `SectionCard` or a mood key as a string. The string form lets a mood's name start its section. Anything that doesn't resolve returns quietly. `playShelf` collects the shelf's tracks by card kind; moods contribute none. It keeps only those whose ownership is available and starts at the tapped track's index, clamped to 0. If the tapped track was filtered out, playback starts at the first available track. If nothing is available, only the tapped id is sent. The source is "home:" plus the shelf key.

`answer` returns early when there is no question or the index has no answer. Otherwise it stores today's date under "daily_question_day", and "when_drive_answered" for `WhenDrive`. It then logs an `AnswerEvent` by key and pins the question so its thanks can show. The `onStop` hook clears a pinned question when the screen stops. That way the thanks doesn't come back when the user returns and the ON_START refresh runs.

Folder pinning is stored as newline-joined names under "pinned_folders". Unpin filters the folder out. Pin appends it and de-duplicates, so undoing twice is harmless. The other pieces are the forwarding handlers: the shelf action, the unpin message with its undo, and the lifecycle hooks. The `DailyQuestion` enum also has to carry its answers.

Tests should pin down several things. A group section enqueues under "home:<kind>" and a mood under "mood:<key>" from index 0. An unknown mood key does nothing. A shelf with an unavailable tapped track starts at 0, and an empty available list sends just that track. An out-of-range answer index stores and logs nothing. `WhenDrive` sets its flag and `YesterdayDrive` doesn't. `onStop` clears only a pinned question. Unpin followed by pin restores the folder exactly once.